The Gale rate repository provider in the app's dependency-injection setup is written against opaque types named b_2 and a_2, and it resolves its dependencies with an unclear call, scope.a(null, …, null). It also returns Any?. The provider should use the real Koin scope and parameter types and return a RateRepository, so the wiring is readable and type-checked. The sibling providers in the same module should get the same treatment.

Right now GaleRateRepoProvider is a Lambda<Any?> that also implements Function2<b_2, a_2, Any?>. Its invoke builds a RateRepository from two lookups, each of the form scope.a(null, kclass, null), and casts them to RateRemoteDataSource and CompanyReviewDataSource. The names b_2 and a_2 say nothing, and the Any? return hides what the factory actually produces. In Koin, a definition takes a Scope and a ParametersHolder, and Scope.get(kclass) does the lookup with no qualifier and no parameters. That matches the two nulls passed to scope.a today, so I'm switching to those real types and to scope.get. The argument order stays the same: the remote source first, then the review source, as the constructor expects. I'm also narrowing the return type to RateRepository.

The same import and signature swap applies across the other providers in app.di7 and app.di.modules, since they all share the same shape. Some of them, like ContextStoreProvider and the desla or billing providers, can keep Any? for now. A test should resolve RateRepository from a Koin module that has both data sources registered, and check that each one ends up in the right constructor slot.